The support user screen calls a `showActions` entry point on `ActionStrings` to open a user's action sheet, but nothing by that name exists there. The sheet never appears, so support staff cannot reach a user's actions from that screen. The call should render the existing support user header sheet and close it through the caller's dismiss callback.

`ActionStrings` holds static bridges in the calling convention `ConfigLambda`'s second form uses: the real arguments, then a raw `composer` and a `changed` int. Today it only has `ActionItem`, which forwards to `ChatWidgets.ActionItem`. The screen also calls `showActions` with a `SupportUser?`, a `ZentetiaUser?`, `isGroup`, a nullable `email`, `isActive`, `lastSeenAt` and an `onDismiss` `Function0<*>`. That method is missing. The composable that draws the sheet is `app.support3.SupportUserHeader`. I add a matching `@JvmStatic showActions` beside `ActionItem` instead of changing the caller, which keeps every screen bridge in one place.

I can't call `SupportUserHeader` directly from a raw `Any?` composer. So I wrap it with `p0.wrap`, cast the result to `p0.q_2`, and invoke the header inside `p0.run`. `onDismiss` is an untyped `Function0<*>`, so I adapt it with a small lambda that calls `invoke()`. The `changed` flag goes unused.

The nullable user, details user and email pass straight through. I still need to check that `SupportUserHeader` accepts those nulls, and that `p0.q_2` is the right scope type for `p0.run`. A test should pin down three things: the header renders with the given values, a null user or email does not crash, and dismissing calls `onDismiss` exactly once.